When the app locks after too many wrong PINs, the "MFA Application Locked" analytics event should carry "App Lock Setting" and "Number of Lockouts" as property names, holding the auth factors and the lockout count. Today the properties seem keyed wrongly, so dashboards cannot read them.

Once a PIN match ends in lockout, onPinTyped runs inside lockoutState. It reads "pinFails" from the raw preferences and subtracts four, floored at zero, to get the lockout count. It then fills an AnalyticsParams with put(factors, "App Lock Setting") and put(attempts, "Number of Lockouts") and tracks the event through segment.client.get(). That argument order looks reversed: the values sit where the names should go, so the event probably arrives keyed by the factor value and the count instead of by the two labels.

Rather than flip the arguments on the in-house wrapper, I will build a Segment Properties object and use putValue(name, value). Its name-first order is explicit, so the mistake is harder to repeat. I will send the event through segment.provider.client. I still need to confirm that the provider is reachable from this ViewModel and that AnalyticsParams has no other callers that depend on this change.

A test should drive a lockout and check that the event has exactly those two names, with factors and max(0, pinFails − 4) as their values. It should also cover the case where pinFails is four or fewer, where the count must be zero.